When a user without the beneficiary basic data access right opens the family actions screen, an error dialog appears whose OK button closes the screen. Underneath that dialog, though, the screen still builds in full. It loads the family header, the family's form/visit history, and the member list from the database. A user without the right should not have any family or member data read and shown behind that dialog. The dialog-and-finish behaviour should stay as it is. The screen should simply stay empty of beneficiary data until it closes.

Right now onCreate checks hasAnyRight for ONEAPP_BENEFICIARY_BASIC_DATA_ACCESS. When the check fails it shows an error dialog through DialogHelper.displayErrorMessageWithOkButtonHandler. The dialog's OK handler finishes the activity, but onCreate keeps going anyway. The base class then drives the normal build. createHeaderSection inflates the household details header and fills it. bindFamilyFormViews queries RRC2FormInstanceRepository.findFormsByMemberId for the familyUUID. populateGridList asks beneficiaryRepository.findBeneficiariesByFamilyId for up to 1000 members. So the data is fetched and rendered behind the dialog.

The obvious fix would be to return from onCreate right after showing the dialog. I don't want that. The base class probably relies on super.onCreate running, and skipping it risks crashes when the dialog's activity context is in a half-built state. Calling finish() directly would drop the dialog the user is meant to see. So I'll keep onCreate going as it does now. I'll store the result of the rights check in a field, hasDataAccessRight, and guard each place that reads beneficiary data. The header method returns without inflating anything. The form-binding method returns before querying. The grid population returns an empty ArrayList, which means importing ArrayList. It should be an empty list rather than null so the base grid code doesn't have to handle null.

The field has to be assigned before anything reads it. The assignment sits at the top of onCreate, ahead of the dialog and presumably ahead of super.onCreate, so the header and grid callbacks triggered from the base class will see the right value. I still need to check whether populateGridList can run again later, for example on a refresh. The guard covers that either way. There may be other data-touching spots in the class, such as click handlers that start family visits. Those can't fire in practice because the views are never populated, but they're worth a look. I'll also update the comment in onCreate so it no longer says the screen is built behind the dialog.

A test should open the activity with a login that lacks the right. It should assert that the error dialog shows, that the header container and visit history stay empty, and that the grid has no items. The repositories shouldn't be queried at all. A second test with the right present should confirm the header, forms and member list still load as before.